On the driving-licence upload screen, picking an image from the gallery can crash the activity. This happens when the gallery returns no row for the image, or when the path column is missing. A second problem: the front or back side is treated as uploaded as soon as a path is found, even if the upload then fails. The user can then move on with a side that was never uploaded. Picking should fail gracefully, and a side should count as uploaded only once the server accepts it.

Right now onActivityResult sets frontUploaded or backUploaded as soon as getPathFromUri returns a non-empty path, before uploadImage even runs. A failed upload, such as an empty or bad file, still leaves the flag true. I'll move the flag into showMessage, next to where frontIdCard or backIdCard gets the returned URL. That way the flag follows real success, and a failure leaves it false. I'm assuming showMessage is reached only on success. Since it also shows the success toast, that seems likely, but the presenter's failure path still needs a look.

getPathFromUri calls getColumnIndexOrThrow, ignores what moveToFirst returns, and reads the row anyway. A null cursor, an empty cursor or a missing DATA column each throw. I'll add a null check, use getColumnIndex, and read only when the index is not negative and moveToFirst succeeds. Otherwise the method returns an empty path, and the existing j.a(path) check then skips the upload. The user settings screen needs the same column-index guard.

Tests should cover two things. A gallery cursor with no row must not crash. An empty file must produce the upload-failed toast, after which the same side can be picked again and the flow continues normally.